Tapping a passport template on the home screen jumps straight to the image picker, so users never see the photo guide explaining how to take a good passport picture. The guide should come first, with Next leading to the picker, until the user ticks "don't show again". The home screen test must follow this new flow.

Right now onTemplateSelected stores the template and launches pickImage at once. I'll check the "don't show again" preference. If it is set, I launch the picker directly. Otherwise I show PhotoGuideDialog under the "photo_guide" tag and launch the picker when the dialog's lifecycle reaches ON_DESTROY. I'm hooking the dialog's lifecycle rather than wiring a callback into its click handler because the guide can close several ways: close button, Next, or dismissal. Each of these should probably still lead to the picker. I skip the launch when isChangingConfigurations, since a rotation also destroys the fragment and shouldn't pop the picker. The dialog itself needs its unclear helpers swapped for ViewBindings.findChildViewById, the setClickAction extension, and an ARG_ENABLE_NEXT argument read lazily.

In the test, tapping the card no longer starts the picker directly. I idle the main looper so the dialog is shown, find it by its tag, and click binding.tvNext. Then I idle again so the destroy event fires and the picker starts. The test then pins down that the started activity is ACTION_GET_CONTENT and that the picked picture comes back to the screen.